When the collection screen is recreated while onboarding is up, for example after a rotation or another configuration change, the onboarding overlay should still show its page, including the "Welcome" text. It must not come back empty. Users who rotate mid-onboarding should still see the onboarding content.

Onboarding lives in a fragment tagged "onboarding" on CollectionActivity. After the activity is recreated, the framework restores that fragment. The restored fragment probably does not rebuild or reload its page content, so its view has no text. The likely cause is that the page setup runs only on a first-time path, or depends on state the activity sets when it adds the fragment, and that state is not saved. I still need to look at how the fragment gets its page and where that work is guarded by a null savedInstanceState check. It seems better to have the restored fragment rebuild its own page than to have the activity remove it and add a fresh one. Adding a fresh one would risk a duplicate fragment under the same tag, or would lose where the user was.

The test builds CollectionActivity and lets it settle. It then calls recreate() on the ActivityController and settles again. Finally it finds the "onboarding" fragment by tag and asserts that its view's texts contain "Welcome". The same recreate check is being added for other screens, such as categories, My Books sort and the reader with no work. Those checks may point to restore fixes in the same spirit.